The multi-host apply dialog still uses the old network callback hooks, onSuccess(Gson, Object) and onRequestError, and the old sendMessage2 call. These no longer match the new ApiCallback and ProgressListener API. The dialog should compile against the new callback and keep its behaviour: send the RTM "multi_host_3%&" + user id text only after the server accepts the request.

Today the anonymous callback in MultiHostApplyDialog overrides onSuccess(Gson, Object) and onRequestError(Context, String, String). The new ApiCallback parses the {"code","message","result"} answer itself with its own Gson. It then calls onSuccess(T), and reports server errors through onError(context, code, message). So the old overrides no longer override anything. That breaks the build, or worse, leaves the hooks silently dead. I rename them to onSuccess(Object o) and onError(Context, String, String), and keep calling super so the default message display still happens. With Object as the type argument, the result arrives as read. We don't use it anyway; only the user id matters.

On success the RTM text is still built with createTextMessage and "multi_host_3%&" plus the user id. It now goes out through sendMessageSilently in place of sendMessage2. The MessageSender API is being renamed too, so I should check that sendMessageSilently exists and behaves like the old call. A test should pin down that the message is sent only on success and never on error.